Response handlers across the request classes check the command code of an incoming event against bare integer literals, such as 173 in the add-family handler. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named command constants, with behaviour unchanged.

In AddFamily the event handler returns early unless event.getCmd() is 173. A comment says this value must match the code posted by onAsyncException, so local failures also reach the handler. The literal gives no hint that it means "add family". If it ever drifts from what onAsyncException posts, failures would be dropped silently. The Cmd class in the data package probably already defines VIHOME_CMD_ADD_FAMILY. I import it and compare against that constant. This keeps the handler tied to the same name that the sending side should use.

The same cleanup applies to sibling requests like ClockSync, Register, ThirdRegister and ModifyPassword, each with its own constant. I need to confirm that each constant's value equals the literal it replaces, for example that VIHOME_CMD_ADD_FAMILY is 173. I also want to check that onAsyncException posts through the constant. A test should show that an AddFamilyEvent with the add-family command still gets past the filter, and that an event with another command still returns early.